The quick-start screen no longer compiles against the current shared components and string resources. The place search field now expects different parameter names. The back, clear and start-guide labels moved to per-screen string keys. The clear icon resource changed. Once a place is picked, its address should show under the search field so the user can confirm which place they chose. The screen must build and behave as before, plus that confirmation line.

Right now `QuickStartScreen` calls `PlaceAutocompleteField` with `onSuggestionClick` and `loading`. The component's signature is being renamed across the app, probably to `onPick` and `isLoading`, matching the sweep of renames in other screens such as `onDismiss` on `AaSheet`. The screen also references the generic `R.string.back`, `R.string.clear` and `R.string.quick_start_start`, plus `R.drawable.ic_clear`. Those are being consolidated into screen-specific keys: `quick_start_cd_back`, `place_cd_clear` and `quick_start_start_guide`. The icon is now `ic_close`. I'll rename at the call sites and leave the lambda bodies untouched. The cancel-then-clear-suggestions logic in the pick handler and the session token reset stay exactly as they are.

The new piece is `resolvedSubtitle`. I'll pass `selected?.address` to it. When no place is selected it is null, so nothing renders. Because `onQueryChange` already resets `selected` to null, editing the text clears the subtitle. That keeps the address from going stale while the user types.

I still need to check how the field handles a resolved place whose address is null or empty. It should show nothing rather than an empty line.

A test should pin down that picking a suggestion shows its address beneath the field, and that typing afterwards removes it. The clear button should keep its accessibility description. The other string keys probably need confirming in the resource files so none is missing.